The student-list refresh callback for list mode has fallen out of step with the reworked list-mode activity. The activity's members for the full student list, state labels, offline scores, display list, adapter, current filter, grouping and header refresh now have different names, so the callback no longer builds against it. The callback should work with the activity as it is now and behave exactly as before: same parsing, same merge with stored rows and offline scores, same adapter and group refresh, same header update and handler message. Nothing visible to users should change.

Today the callback clears the activity's `itemList`, parses the server reply and builds one map per examinee. It sets "itemZhuangtai" by using `student_state` as an index into `stateNames`, and it appends each row to `itemList`. Then it sets the user token from the rows' IsVirtual values and merges by U_ID against `setting.getItemList()` in both directions. In the app-store, E_Type "1", non-group case it overwrites scores from `savedScores`. After that it calls `filterItems(1)`, refills `listAdapter` with `filterItems(currentState)`, rebuilds groups through `buildGroups`/`filterGroupItems` when IsGroup is "1", calls `updateSummary()` and sends message 4.

The activity now declares `studentList`, `studentStates`, `offlineScores`, `displayList`, `examAdapter`, `groupAdapter`, `groups`, `groupList` and `currentFilter`. Apart from `groupAdapter` and `groups`, none of the old field names the callback uses appear there. `StudentListCallback4` is being moved to the same names (`studentList`, `studentStates`, `displayList`, `getStudentList(currentFilter)`, `examAdapter`). So the job is to repoint every reference here at the new members. I want `itemList` to become `studentList`, `stateNames` to become `studentStates` and `savedScores` to become `offlineScores`. `filterItems` becomes `getStudentList`, `listAdapter` becomes `examAdapter`, `listItems` becomes `displayList` and `currentState` becomes `currentFilter`. `buildGroups` becomes `groupStudents`, `groupItems` with `filterGroupItems` becomes `groupList` with `getGroupList`, and `updateSummary` becomes `updateHeader`. I still need to confirm the four methods in the activity body and check that their signatures match how they are called here.

I could keep the old names as aliases on the activity. That would mean two fields holding the same list, which can drift apart, and two names for one concept in callbacks that are meant to agree. Renaming consistently across the callbacks is the cleaner option. I'm deliberately leaving the logic alone. The nested merge loops, the sort-order branches and the comma-list building all stay as they are, so that behavior stays unchanged.

The label lookup is where a rename could quietly change meaning. `studentStates` holds "未定义", "缺考", "已考", "未考" at indices 0 to 3, followed by the app's own states "已保存", "未上传", "已提交". The merge compares against the literals "未考", "缺考", "已考" and "已保存", and all of those are present. I still need to check that the old `stateNames` used the same order for indices 0 to 3. If it did not, server states would map to different labels and the merge would act differently. A non-numeric or out-of-range `student_state` still throws and aborts the refresh, and the rename does not affect that.

I have to keep the order of the refresh steps intact. In the IsVirtual "1" case the list is stored before the merge. In the "0" case it is stored after. The bare `getStudentList(1)` call keeps the position of the old `filterItems(1)` call, and its return value is still thrown away, just as before. Both adapters can still be null, and the null checks remain. Group rebuilding still happens only when IsGroup is "1".

I also need to look for other callbacks or helpers that still use the old names. Any of them will fail to build in the same way and needs the same treatment. For testing, I want to feed a fixed payload through the callback with some stored rows and some offline scores. The test should assert the resulting `studentList` contents, including labels, merged scores and the MS_ID and Qu_Code carry-over. It should also check the user token, that `displayList` and `examAdapter` items match `getStudentList(currentFilter)`, and that `groupList` is filled when IsGroup is "1". Finally it should confirm that `updateHeader` runs and message 4 reaches the handler, with results identical to the old behavior for the same input.